Booking from inside a chat ignores the search the chat is about. Pressing book opens the reservation with default dates, not the dates and details already attached to the chat's listing, so the guest has to re-enter them. Booking from a chat should carry that chat's search through.

Sending is also too rigid. The chat screen's view model decides on its own how typed text and picked files become messages. Callers need to hand over a prepared text, image or PDF message and have that exact message sent, each kind through its own send path.

Right now ChatViewModel owns the whole send flow in onSend. It reads messageText and attachments, trims the text, and returns early when both are empty. It clears both fields, then builds temporary outgoing messages. A lone text becomes a text message. Each attachment becomes a PDF or image message, and the text rides along as the caption of the first one only. Every message goes through sendMessage with the matching Send…MessageCoroutine. onBookClicked returns when apartmentDetails is not loaded yet. Otherwise it sends ChatAction.BookReserve with TopSearchHeaderItem.setDefaultDatesTopFilter applied to the empty header. That is why the chat's own search is lost. onAttachClicked just forwards ChatAction.Attach.

I want the view model to expose thin suspend entry points instead: one each for text, image and PDF messages, each running its existing coroutine with the message it is given. Booking becomes a suspend call that hands the view model to a booking coroutine, which can build the search from the chat's details. I prefer this to patching the default-date call. The right header depends on chat details that are better assembled in one dedicated place than inlined here. With the default-dates path gone, the TopSearchHeaderItem import can go too.

The edge cases of the old onSend do not vanish; they move. Whoever builds messages now has to skip sending when text and attachments are both empty, and clear the input afterwards. It also has to attach the caption only to the first file and pick PDF or image by ChatAttachment.Type. The old onBookClicked did nothing when apartmentDetails was null. The booking coroutine probably needs the same guard, and I need to check it. Anything bound to onSend, onAttachClicked or onBookClicked, probably layouts or the fragment, has to be rewired. The attachment bottom sheet now goes through sendAction with a ChatAttachment built from a list of URIs, so the receiving side must accept that shape.

A test should pin down the following. Each send entry point passes its message unchanged to the matching coroutine. Booking from a chat whose details carry dates produces a reservation with those dates, not the defaults. Booking before the details load does not crash or book with empty data.